Two parts of the customized-courses screens misbehave. First, when the category drawer on the customized courses page is opened again after the student gains a course in a new category, the category list's data seems to change from a background thread. The list can then disagree with its adapter and crash, or show stale categories. Second, a new search on the customized search results page whose answer is not JSON, such as a busy HTML page, should leave an empty "no data" view with the list hidden. Neither case is covered by tests today.

On the customized courses activity, tapping `lne_img_screen` opens the drawer, and `frist_class_list` fills with categories that come from the student's `customCourses`. Tapping it again refetches them. I suspect the category adapter's backing data is replaced inside the pooled task rather than on the main thread. A ListView whose `getCount()` lags behind its adapter's `getCount()` throws at the next layout pass, so this would only fail sometimes. The customized search result activity sends `customCourseList` again for a new keyword. I am not confident it handles a non-JSON body by showing `rel_no_data`, and it may keep the old rows visible.

To pin the threading issue down, I add 3003 to the student's `customCourses` on the stub server, record `pool().getCompletedTaskCount()`, and tap the drawer again. Then I use `waitHoldingTheMainThread` until a new task has completed and the pool is idle. Because the main looper does not run during that wait, only the background work has happened. At that point `categories.getCount()` must still equal `categories.getAdapter().getCount()`. Only after that do I let the looper run with `waitFor` and expect four categories. The fix itself is to parse on the worker thread, then swap the adapter's data and notify it in one main-thread step. A test that merely waits for four categories would not tell the two threads apart.

For the search test, I need the endpoint to answer badly for a single request. StubServer keeps its handlers in a static `routes` map. I read the existing handler for `www/ajax/account/course/customCourseList` through `ReflectionHelpers` and route the endpoint to return `<html>busy</html>`. I restore the original handler in a `finally` block so later tests are unaffected. The first search for "Java" runs before the swap, so the adapter already exists. The new search goes through `txt_key` and `edt_search` with `IME_ACTION_SEARCH` using "英语", and it must end with `rel_no_data` visible and `list` gone.

The search handling may need to treat an unparsable body the same as an empty result rather than ignoring it. Similar main-thread assertions are going into the course detail test at the same time, so the Wait helpers `pool` and `waitHoldingTheMainThread` need to be available to both. This file only needs the new imports, including `java.util.Map`.